Several Robolectric test classes each carry their own private copies of the same user-gesture helpers: typing digits on the number keypad, dragging across the pattern-lock grid, and laying out a RecyclerView to read its rows. These copies have already drifted apart in small ways, such as how keypad buttons are looked up and how touch coordinates and timing are built. Tests should drive the screens through one shared, consistent set of these gestures, kept alongside the existing shared test-device support. That way a fix or adjustment applies to every test at once.

This settings test currently has two private static helpers at the bottom. `draw(Activity, int...)` finds the pattern lock view, measures and lays it out at 900 by 900, and dispatches a DOWN, then a MOVE for each later cell, then a separate UP, all at fixed pixel centres: 150 plus 300 times the column or row. `type(Activity, String)` resolves each keypad button by building the name "keypad" plus the digit plus "_button" and passing it to `getIdentifier`. Other test classes define their own versions of the same thing. LockFlowTest has `draw(grid, ...)` taking the view directly and its own `type`, and AudioFilesTest has a `rows(list)` helper.

The cause is plain duplication. Each test grew its own hand-rolled gesture code, so the signatures differ: one `draw` takes an Activity and another takes the PatternLockView. Behaviour differs too, in things like event timestamps and how keys are found. The test-device support class already holds shared state setup for the shared storage and the password store cache. So I'll give it the "what a user's hand does" helpers as well and make every test call them.

For the shared `draw`, I'll take the PatternLockView itself rather than an Activity. LockFlowTest already holds the grid, and this test can simply pass `set.findViewById(R.id.pattern_lock_view)`. The helper still lays the view out at 900 by 900. It derives the cell size from the laid-out width and height instead of hardcoding 300, which at 900 gives the same centres as before. Events are spaced ten milliseconds apart, and the UP is sent at the last cell's position right after the final MOVE. The main looper is then idled so the activity's listener updates state text before the assertions run. For `type`, I'll index a fixed array of the keypad R.id values by `c - '0'`. This replaces the string-based `getIdentifier` lookup, so a renamed button breaks at compile time rather than at run time.

In this file, every `draw(set, ...)` becomes `TestDevice.draw(set.findViewById(R.id.pattern_lock_view), ...)`, including the two calls inside `drawTwiceAndSave`. Every `type(login, ...)` and `type(set, ...)` becomes `TestDevice.type(...)`. With the private helpers gone, the imports for SystemClock, MotionEvent and PatternLockView are no longer needed here and should be dropped. Activity, View and Looper are still imported, and I need to check whether anything else in the file still uses them before leaving them. LockFlowTest and AudioFilesTest need the same switch, and their local helpers must be removed, or they will silently keep diverging.

There are a few edge cases to keep in mind. `type` only handles the characters 0 to 9. Any other character would index outside the array and throw, which is acceptable for test input. `draw` with a single cell sends DOWN and then UP at the same point. With no cells it would send nothing and just idle the looper, which no test relies on. Because the grid is measured before every draw, calling it repeatedly on the same view, as `drawTwiceAndSave` does, stays consistent.

The tests themselves pin the behaviour. Each existing assertion must still hold after the move, and nothing about them should need changing: the state text moving from confirm-saved to try-confirm to draw-hint, the stored pattern decrypting to "3678" or "01258", the number password becoming "5678", and a wrong old password leaving the login screen open.